The EventBus event classes in the event3 package have names that say nothing about what they signal: LocInvListHolder, BoxRuleFlag, JobDetailEntry, JobDetailWrapper and SentinelEvent. Reading a @Subscribe handler, such as the one in LocatorRuleBoxActivity, you cannot tell from its parameter type which action triggers it. Edit and delete even carry the same payload, a JobDetail, and differ only by their wrapper names. Each event type should be named after the action it represents, such as selecting an inventory list, editing or deleting a job detail, or finishing a job. Subscriber behaviour must stay exactly as it is today.

In LocatorRuleBoxActivity, five subscriber methods take event3 types whose names describe only their shape. onSelectInvListEvent takes a LocInvListHolder and reads getLocInvs. onSubmitChooseBoxRuleDateEvent takes a BoxRuleFlag and reads getBoxRule and getFlag. onEditJobDetailNumEvent takes a JobDetailEntry and onDeleteJobDetailEvent takes a JobDetailWrapper, and both read getJobDetail. onFinishJobEvent takes a SentinelEvent and acts only when fromFastJump is set. The method names already state the intent, but the parameter types do not. Since EventBus dispatches on the parameter type, the type names are what a reader actually has to trust. Nothing here is behaviourally broken. The problem is that the types are hard to read and easy to mix up.

My plan is to rename each class after the action it signals: SelectInvListEvent, SubmitChooseBoxRuleDateEvent, EditJobDetailNumEvent, DeleteJobDetailEvent and FinishJobEvent. Each one matches the handler's existing method name, so the pairing becomes obvious. Another option would be to merge the edit and delete wrappers into one type with an action field, since both carry only a JobDetail. I'm keeping them separate on purpose. Dispatch by type is what keeps edit and delete handlers apart, and merging them would push a branch into every subscriber. The getters stay the same (getLocInvs, getBoxRule, getFlag, getJobDetail), so the handler bodies need no change. Only the imports and parameter types move. I'll leave local parameter names like holder and sentinel as they are to keep the change small.

This has to be done across the whole project at once. A publisher still posting an old type would reach no subscriber, and EventBus would not complain. InvMoveOffActivity, InvFreezeOffActivity and GuideMoveTodoActivity subscribe to the same types. GuideMoveTodoActivity also uses JobDetailNamePair and JobDetailLocatorBatch, which become SubmitGuideMoveOffEvent and SaveJobOnDataEvent. A container move-off screen renames several more types. Every post site needs a look too. It's probably best to search for each old name until none remain.

Because several activities subscribe to the same type and step aside via AppManager.findActivity checks, the renamed types must be shared, not split per screen. A test should post each renamed event and assert that the matching handler runs. In this activity, that means a FinishJobEvent is ignored unless fromFastJump is true. A DeleteJobDetailEvent should route to updateJobDetailNum with a count of 0. An empty or null inventory list in SelectInvListEvent should still return early.